AlbumView's list divider is set up with a bare integer resource ID, 2131166180, instead of a named dimension. That is unreadable and breaks silently whenever resource IDs are regenerated. The divider should refer to its dimension by name, matching the other adapters and dialogs that use the same divider size.

Right now AlbumView's init passes the literal 2131166180 to AlbumViewAdapter.AlbumDividerDecoration. A reader can't tell what that number is, and it only stays correct as long as the generated R table keeps giving that dimension the same value. ShadeGroupAdapter's divider height and SkinCareBrandListingDialog's headerHeight use the same literal, and those call sites are moving to R.dimen.shade_group_adapter_dimen. So AlbumView should use that name too. The divider then keeps the same size it has today, now through a symbolic reference.

This file has no R import yet, so I need to add the app package's R. Nothing else here changes: the layout manager orientation (still the raw 1), stable IDs and the adapter setup all stay as they are. I should still check that the dimen resource really exists under that name and resolves to the value this literal pointed at. A quick check that the album list builds and draws dividers at the same height would cover it.